On the preferred-project list screen, pulling to refresh when the list is empty (for example after a first load that returned nothing) leaves the list unusable. Also, when the empty state appears, the refresh spinner keeps spinning. Refresh should populate the list properly and stop the spinner.

Right now the refresh branch of the data callback always calls adapter.setNewData(list). The non-refresh branch already notes that an empty adapter means the first page, and it builds the fully wired adapter through initAdapter. But if the first load produced nothing and the user then pulls to refresh, the refresh path skips that setup and just swaps data into an adapter that was never initialised. So I'll check adapter.getData().size() == 0 in the refresh branch too, and call initAdapter(list) in that case, otherwise setNewData as before. Mirroring the existing first-page rule is better than forcing initAdapter on every refresh, which would rebuild the wiring needlessly.

Separately, the method that shows vEmpty hides the loading and error views but leaves mSwipeLayout refreshing and the refreshing flag true. If a refresh comes back empty, the spinner hangs, and the next data call wrongly takes the refresh branch. I'll clear both there. A test should cover empty-then-refresh-with-data and a refresh that returns empty.